Several activities are littered with local variables that are assigned a constant and never read. Examples are `String stub = Constants.defaultString;` throughout the band settings screen, plus similar `appText`, `emptyValue` and `tag` locals in the settings, maps icon and welcome screens. They do nothing, they draw unused-variable warnings, and they make the visibility and menu logic harder to follow, because a reader has to check whether each one matters. Please remove these dead locals so the code reads cleanly. Every screen must behave exactly as it does now.

In the band settings activity, many branches begin by declaring `String stub = Constants.defaultString;` and then never use `stub`. This happens in the shortcut menu setup under the `isBandSourceGroupB` and `isBandModelFive` checks, in the `relativeMenuMore` visibility branch, and before the check that hides `relativeMenuShortcut`. It also happens at the top of `saveSettings`, in the wrist switch handling around `isZdOrLdDevice`, in the disconnected vibration setup before its early return, and in the result handler that reads the `"menu"` int array. Each declaration only reads a static constant into a local that goes out of scope unused. None of them affects control flow or any view.

Their origin is unclear, and it does not matter here. They add noise, and in a few spots they could hide a real problem. The wrist method declares one `stub` inside the checked branch and another at method level after the if/else. This is legal only because the inner one is scoped to its block, and a reader may well stumble over it. The other activities have the same pattern: `appText` and `emptyValue` in the settings activity, and `tag = Constants.TAG` in the maps icon adapter and in the welcome step selector. I plan to sweep all of them together.

The plain fix is to delete the declarations. I won't try to "use" them, for example by logging them, and I won't suppress the warnings, because nothing depends on these values. One thing to check is whether reading `Constants.defaultString`, `Constants.DEFAULT` or `Constants.TAG` has a side effect. It probably doesn't, since they look like plain constants, but static initialisation of `Constants` would happen elsewhere anyway. After deleting, I'll see whether the `Constants` import in each file is still needed. If nothing else references it, the import should go too, or it will become the next warning.

The edge cases are about braces and blocks. Some branches shrink to a single statement, such as the `relativeMenuMore` hide or the welcome step 2 return, and that is fine. In the wrist method the outer if keeps its braced body, which now holds only the nested if/else. Blank lines left behind around the `saveSettings` preamble and the wrist and vibration methods should be tidied so there are no double gaps. The early `return` in the vibration method stays right after the preferences lookup.

No new test is really warranted for a pure dead-code removal. The existing behaviour to pin down is that the band settings screen shows or hides `relativeMenuShortcut`, `relativeMenuMore` and `relativeWristSwitchInfo` under the same preference combinations as before. The welcome pager should still return the same fragment for each position, with step 1 as the fallback. If UI tests cover those visibility rules, running them should be enough. Otherwise a clean compile with the unused-variable warnings gone is the main check.